The part tests for each screen repeat the same boilerplate. Each one hand-writes an rx Subscriber with a flag and a wait to seed data through HttpMethods, and each copies the RecyclerView measure and layout calls before clicking a row. The copies already differ, for example AT_MOST in one and EXACTLY in another. The tests should share one way to do these steps so they stay short and consistent.

In aRenamedGroupIsListedUnderItsNewName I log in and then seed group "B" for "82" through requestSaveExperimentGroup. To do that I write an anonymous rx.Subscriber that sets a boolean array in onCompleted and throws AssertionError in onError, then wait with Backend.waitFor. After that I measure the RecyclerView at 1080 wide, exactly, and up to 1920 high, at most, then lay it out before the long click. Other part tests repeat the same two pieces. WeakLambListActivityTest measures with EXACTLY height, and FetalDistanceListActivityTest waits on a result from onNext instead of onCompleted.

I'm putting both into PartScreens. A generic call takes a consumer of the subscriber, blocks until the request finishes, fails on error, and returns the last value. The same helper then covers fire-and-forget seeding like this one and reading a result like FetalDistance. layOut gives every list one measuring policy, which the tests currently don't agree on. I'd rather have shared helpers than a JUnit base class, because the tests are static-helper style already. The tricky case is a request that completes without calling onNext. call must still return in that case, probably with null, instead of waiting forever. The test should still find one group and still let the rename dialog go through.